The hurdle track composable hard-codes its layout numbers: the ground line, the runner's fixed x, the jump apex, stripe spacing and period, hurdle height and width, the look-ahead window, the number of hurdles drawn, and the shadow radius. The file already declares named constants for tuning these, but the drawing code ignores them, so editing a constant has no effect on screen. The drawing should read every one of those values from the shared constants, with no change to how the track looks or moves, so that tuning the track is a one-place edit.

HurdleTrack lays out the runner in dp and then draws the league in a Canvas in pixels. To keep the two lined up it declares local `groundFrac = 0.74f` and `runnerXFrac = 0.18f` and uses them in both places. The jump arc multiplies by a literal 0.42f. The stripe spacing divides the width by 9f, and the stripe offset wraps the distance every 6.0. Hurdle height is 0.16f of the track height and width is 10f. A local `look = 2.6` sets the visible window, the loop draws 3 hurdles, and the shadow's left edge sits 22f times `shadowScale` to the left of the runner.

The file already holds private constants such as HURDLES_DRAWN_AHEAD = 3, LOOK_AHEAD_SECONDS = 2.6 and HURDLE_HEIGHT_FRACTION = 0.16f, and probably matching ones for the ground fraction, runner fraction, jump arc, stripe count, stripe period, hurdle width and shadow radius. Because the composable never reads them, they are dead weight that misleads anyone tuning the game. The literals and the constants have the same values today. They could drift apart the moment someone edits one side.

I'm using the existing constants rather than keeping the locals. A local like `groundFrac` only keeps dp and pixel code in step inside this one function. A file-level constant does the same job and is the single place to tune. The comment about the Canvas reapplying "the same fractions" stays accurate, because both halves now read the same named values. The `look` local's explanation ("seconds of league visible to the right of the runner") should not be lost, so I'll move it onto LOOK_AHEAD_SECONDS as a doc comment.

Types need care, since the swap must compile without changing the arithmetic. `size.width / STRIPES_ACROSS_LANE` needs a Float. The stripe offset does `distanceM % STRIPE_METRES` with a Double distance, so that constant should be a Double. HURDLE_WIDTH_PX goes into Size and SHADOW_RADIUS_PX multiplies a Float scale, so both must be Float. JUMP_ARC_FRACTION multiplies a Dp, so it must be a Float. LOOK_AHEAD_SECONDS is compared against and divided into the Double `ahead`, which matches its 2.6 Double. I'll check each declaration's type and value against the literal it replaces: 0.74f, 0.18f, 0.42f, 9f, 6.0, 0.16f, 10f, 2.6, 3, 22f. A mismatch there would silently change the picture.

Some numbers stay literal: the `x - 5f` hurdle offset, the shadow's `44f * shadowScale` width, its 8f height, and the 0.55f shadow shrink. The 5f is half the hurdle width and the 44f is twice the shadow radius. So changing HURDLE_WIDTH_PX or SHADOW_RADIUS_PX alone would off-centre the hurdle or the shadow. That coupling is worth a follow-up. My aim here is to wire up the constants that already exist, not to invent new ones.

Behaviour should be identical, so any test should pin the geometry to the worked examples in the comments. A hurdle 1.3s ahead lands halfway between the runner and the right edge. Anything beyond the look-ahead is skipped, and an overdue hurdle clamps to the runner's x. On a 900px track with 100px spacing, 15 units of distance shifts the stripes by 50px. On a 200dp track the jump apex is 84dp. Pulling these into a small pure helper would be needed to test them without a screenshot. Otherwise a visual check that the ground, shadow and hurdles still line up under the runner is enough.